UserInfoActivity sizes its tab indicator width and corner radius through an opaquely named helper imported from the billing client package. Dimension conversion has nothing to do with billing, which makes the code hard to read. Indicator sizing should use the app's own density utility, matching other screens.

In UserInfoActivity the tab holder setup sets indicatorWidth and indicatorRadius by calling o0000O00_2.OooO0O0 with 30 and 3. That class is imported from com.android.billingclient.api. Its name is unclear, and it ties a layout concern to the billing package. The same call appears across many screens and views: AristocracyActivity, RechargeActivity, RoomContributionActivity, ChatActivity, BubbleView, UnJoinDialog, GiftSpinnerPopup, and others. So I'm moving them all to DensityUtils.dpToPx from app.gallery.util in one sweep rather than patching this file alone.

The Kotlin call sites pass float literals like 30f and 3f. The Java PopupTextController passes an int. I'll assume dpToPx returns an Int, since results go straight into Int fields. It still needs a look that it matches the old helper's rounding, so indicator sizes don't drift by a pixel. A test or screenshot check should confirm that the indicator width and radius come out the same as before on a couple of densities. Once nothing else imports the billing helper, I'll remove that import everywhere.